The purchase listener, like the rest of the purchase and animation code, refers to its types through cryptic names such as i_2, g_2, l_2 and m_2. That makes it hard to tell which callbacks handle purchases and errors, or which thread they run on. It should use the readable libGDX and gdx-pay type names throughout, with behaviour unchanged, so the purchase flow can be reviewed and maintained safely.

Right now PurchaseListener implements l_2. When it receives an error that is an instance of g_2, it asks PurchaseManager.instance to restore purchases and ignores every other error. In d it posts a runnable through i_2.a.n, and that runnable forwards a single m_2 to handlePurchase only when c() is true. In e it loops over an m_2 array directly, skipping nulls and entries whose c() is false. From how they are used, these types are probably PurchaseObserver, ItemAlreadyOwnedException, Transaction and Gdx.app.postRunnable, with c() being isPurchased(). So the job is a rename that keeps every branch as it is, not a rewrite. I also reword the comment in e that mentions the old posting call, and I leave the cryptic method names g, d and e alone because the interface still declares them that way.

This only compiles if the neighbouring files switch together. PurchaseManager.handlePurchase has to accept Transaction and post through Gdx.app. PurchaseStore needs OfferType, PurchaseManager as its connection type, Transaction and Information, and that includes replacing the h5.d.h sentinel with Information.UNAVAILABLE. GAction moves to the scene2d Actions types at the same time. A test should pin down that an already-owned error triggers exactly one restore and other errors trigger none. It should also check that d defers to the posted runnable, while e handles purchased entries immediately and skips null or unpurchased ones.